The diary's paging callback is written against opaque paging types with short, unexplained names (z_2.b_2, b0_2) and methods (a, b). This makes the initial-load path hard to read and hard to maintain. It should use the standard AndroidX Paging page-keyed data source API directly, like the sibling hike callbacks, while keeping the same results, keys and download states.

Today DiaryInitialCallback stores a z_2.b_2 callback but takes a b0_2 in its constructor. On success it calls callback.a(totalItems, key, items), where the next key is "2" when WP-TotalPages is above 1 and null otherwise. On failure it calls callback.b(items, "1") with an empty list. The meaning of these methods is unclear from their names. Since DiaryDataSource is moving to PageKeyedDataSource<String, DiaryItem>, the callback it passes into loadInitial becomes a PageKeyedDataSource.LoadInitialCallback. This class therefore has to accept that type too. The field and the constructor parameter both become LoadInitialCallback, which also removes their mismatch.

The call mapping is what needs care. The success call becomes onResult(items, 0, totalItems, null, key): position 0 and the total item count, no previous key because paging is forward only, and the computed next key. The failure call becomes the three-argument onResult(items, null, "1"), which keeps "1" as the next key so a later load restarts from the first page. The EMPTY-versus-SUCCESS state posting and the failure DownloadState stay unchanged. I am matching how HikeInitialCallback and InitialLoadCallback are being converted. A test should check that the key is "2" versus null depending on totalPages, that an empty total yields EMPTY, and that the failure path delivers an empty list with "1". The real library's onResult with a total count probably checks that position plus the list size fits within that total, so a mismatch between the header count and the list could now surface as an error. That still needs a look.